Every toast call site passes a bare integer, 1, 2 or 3, as the style argument to ToastUtils.show, in this register screen and across other view models and activities. Nobody reading a call can tell which style a number means without opening ToastUtils, and a wrong number is easy to miss. Call sites should name the intended style (success, warning, error) instead, while the toasts the user sees stay exactly as they are.

In RegisterFragmentViewModel today, the input checks on the register command (phone, password under six characters, verification code not six long) and the send-code command each call ToastUtils.show with 2. A successful code request, when response.getCode() is 0, uses 1. The other screens follow the same pattern. 1 pairs with success messages, 2 with validation and "stop first" messages, and 3 with failures such as "启动加速失败!" and missing permissions. So the mapping is 1 for success, 2 for warning and 3 for error, though nothing in the code says so.

I'll have ToastUtils expose named constants, TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR, keeping their values at 1, 2 and 3 so the same styles still show. I'll switch every call site to them, both the string overloads and the resource-id overloads such as the ones in ForgetPasswordViewModel. This is better than a separate method per style because the show signature stays the same and the change is a plain rename of arguments. A Java enum would reject bad values but would change the parameter type everywhere. One oddity is that MainActivity toasts "双通道已经关闭!" with 3, which reads more like a notice than an error. I'll keep that as TYPE_ERROR so behaviour doesn't change. A project-wide search should confirm that no literal 1, 2 or 3 is still passed to show. A small test should pin the three constant values, and each type should still map to the same style it gets now.